The project list adapter has fallen behind the rest of the app. It still uses the old names for the database helper's project-list and thumbnail queries, the old activity field for the thumbnail paths, and the old bitmap loading helper. The helper, the activity and the listeners have moved to the current vocabulary, so this adapter no longer matches them and holds up the build. Please bring it in line so that the project list again shows each project's title, description and up to four photo thumbnails. The list should look and behave exactly as it does today.

In getView the adapter makes sure the helper from ProjectDBActivity.getDbHelper is open and reopens it if not. It fills the title from the helper's project-name list at the current position and the description from the matching description list. It then loads the thumbnail paths for that project into a field on the activity. It shows up to four of them in iVPhotoThumb1 to iVPhotoThumb4, stopping at the first null entry, and decodes each one through a bitmap helper. The neighbouring code now uses a different vocabulary. The listeners call getProjectSummaries on the helper, and ProjectListAdapter loads bitmaps through ImageUtils.loadBitmap. I also expect the thumbnail field on ProjectDBActivity, the description query and the thumbnail query on the helper to be renamed, which I still need to confirm. The adapter has to follow them.

I could leave forwarding aliases on the helper and activity so that nothing here changes. That would keep two names for the same queries and the same field alive indefinitely. So I'll switch the adapter over fully. The title comes from getProjectSummaries, the description from getProjectLabels, and the thumbnails from getFotoThumbs keyed by the summary string, stored in activity.pendingList and decoded with ImageUtils.loadBitmap. I'll keep the rest as it is, including the loop bounds that cap the count at four, the null-entry break and the reopen branch. Moving the thumbnail list into a local variable would be tidier, but that is a separate change.

I need to check that getProjectSummaries and getProjectLabels keep the same order and length, because both are indexed by position. Its string must also still be the key the thumbnail query expects. I need to confirm that the field is actually declared as pendingList and that nothing else still uses the old names. A test should cover projects with zero, three and five-plus thumbnails, where exactly min(count, 4) views are shown. It should also cover a list with a null in the middle, where display stops at that entry, and check that titles and descriptions line up with their rows.